Some test classes carry leftover clutter. HomeListsTest imports the static assertFalse but never uses it, and it writes a fully qualified android.widget.TextView in a generic call where a plain import would do. Sibling test files have the same pattern. The tests should read cleanly and keep passing unchanged, so that linters and reviewers stop flagging the noise.

In HomeListsTest, the web-view title check looks up R.id.title with web.<android.widget.TextView>findViewById, spelling out the full package inline. The file already imports another android.widget class, ImageView. The static import of assertFalse appears to be unused: the file keeps only assertEquals, assertNotNull, assertNull and assertTrue. I still need to confirm that nothing in the file calls assertFalse, or compilation breaks. The fix is to import android.widget.TextView, use the short name in the type argument, and drop the dead import. I'm not adding a suppression or restructuring the tests.

VolunteersTest and UnitsTest get the same treatment. There, inline com.google.gson.JsonArray, TabLayout and java.time.LocalDate become imports, and the unused assertFalse goes from VolunteersTest. Behaviour must not change. The existing assertion that the title reads "通知" after onReceivedTitle already covers this, and the suite should compile and pass exactly as before. No new test is needed.